In the player's strike code, and in the shared actor fields it relies on, the names lie. The fields called "cell…" hold half-cell positions, and the "target" pair holds the actor's own position. I want names that say which value belongs to whom, with no change to behaviour.

Right now `strike` calls `updateCells(u.left, u.top, u.right, u.bottom, false)` for each unit. That writes the unit's position into `cellX`/`cellY` and this player's own position into `targetCellX`/`targetCellY`. Because `useCurrent` is false, the player's own position is built from its previous values. Both pairs are half-step units: cell times two plus the sub-offset divided by 8 for x, or by 4 for y. So "cell" is the wrong word, and "target" sits on the wrong pair. Today's comment has to spell out the swap, and `hitsAt` reads as if it takes the unit first, when it actually gets the player's position, then `animRow`, then the unit's.

One option is to make the method store its results the other way round. That would flip the meaning at every caller. I would rather rename: the method becomes `updateHalfSteps`, the actor's own pair becomes `halfX`/`halfY`, and the other actor's pair becomes `targetHalfX`/`targetHalfY`. Each call site then passes the same values in the same slots.

The same rename has to reach the `isWithin` and `directionBetween` calls in `Unit` and the unit tests. Those tests already check range and path-following after the update, and they should still pass. A useful extra check would pin the conversion: cell 3 with subX 9 should give 7 in `targetHalfX`.